When the picture theme currently in use is deleted from the skin screen, the app falls back to the default theme, but that fallback is applied from a background thread. Theme-change listeners, such as open screens that restyle their views, are then told off the main thread, which can touch views from the wrong thread. The fallback should reach listeners on the main thread, and a test should guard this.

In ActivityNewSkin, removing the current theme creates the default GradientColorTheme and hands it to BackgroundExecutor. The runnable calls def.prepare, which loads off the UI thread, and then calls ThemeManager.getInstance().setTheme(def) on that same background thread. Only skinAdapter.setCurrentTheme(def) goes through runOnUiThread. setTheme probably fans out to listeners' onThemeChanged, so screens get the callback on an executor thread and change views there. The fix is to move setTheme into the existing runOnUiThread block next to the adapter update, so that prepare stays in the background and only the apply step runs on the UI. I prefer this to making ThemeManager post its own callbacks to the main looper. That would change the threading for every caller, while this spot already has a UI hop that fits. The code comment should also say that the theme is applied on the UI thread.

In ActivityThemeSelectTest I register a BaseActivityCallback on AudioController whose onThemeChanged records Thread.currentThread(). Then I run the existing long-press delete flow. After runUntil confirms the fallback, I assert that the recorded list equals exactly the main looper's thread. That pins two things: the listener gets the call exactly once, and it gets it on the main thread. onCustomEvent needs an empty override. I still need to check that AudioController actually forwards theme changes to its listeners.